The cardholder's answer to a PIN-entry or PIN-bypass prompt is now described as a status (OK or CANCEL) on DccSelection, rather than as a choice. This file still refers to the old nested name, so the build breaks. The prompt callbacks here need to report the cardholder's answer in the current form, keeping behaviour the same, so that the secure-entry-bypass and PIN-required flows compile and keep working.

Right now both prompt handlers, the one that builds DccSelection with EventType.SECURE_ENTRY_BYPASS and the one with EventType.PIN_REQUIRED, pass DccSelection.Choice.OK from a() and DccSelection.Choice.CANCEL from b(). DccSelection now takes a nested Status enum with OK and CANCEL and exposes it as the `status` property. Choice no longer exists there, so these four references no longer resolve. The fix is a straight rename to DccSelection.Status.OK and DccSelection.Status.CANCEL. I won't add a compatibility alias for Choice, since the model now offers only Status and one vocabulary is clearer. The emit logic does not change. Each callback still checks isDisposed, calls onNext once and then onComplete, so only the first tap produces a selection, just as the existing comment says.

Anything else that reads `.choice` or matches on Choice values, probably whoever subscribes to these emitters and sends the answer on, needs a look and the same rename to `.status`. A test should drive a() and b() for both prompts. It should check that each emits exactly one DccSelection with the right event type and status and then completes, and that a second callback after completion emits nothing.